The order-list fragments, starting with AllOrderFragment, hook into pull-to-refresh through types and a method whose names are unclear: the fragment implements g_2, its onRefresh takes an f_2, and the listener is set with refreshLayout.J(this). Nobody reading the code can tell that this is the SmartRefreshLayout refresh listener. Maintainers want these fragments written against the refresh library's normal, documented API names. Pull-to-refresh must keep doing exactly what it does now, which for this fragment means reloading the list through GetWaitPosts.

Right now AllOrderFragment implements g_2 next to the three BaseQuickAdapter listener interfaces. In initView it registers itself with refreshLayout.J(this) on the RefreshListBinding4 binding. Its onRefresh(f_2) calls viewModel.GetWaitPosts(). The class comment already describes this: a full reload on creation, on pull-to-refresh or on a refreshAllOrders event, and GetWaitPost for load-more. Nothing about that behaviour needs to change. The problem is only that g_2, f_2 and J say nothing about what they are, so the code is hard to follow. It also ties the fragment to names that probably don't line up with the library's public surface.

I'll have the fragment implement OnRefreshListener and take a RefreshLayout in onRefresh, importing both from com.scwang.smart.refresh.layout. Registration then goes through setOnRefreshListener(this). I could wrap the refresh in a lambda instead. I'm keeping the "fragment implements the listener" style because this class already does that for item clicks, child clicks and load-more, and the sibling fragments follow the same pattern. That way they all change the same way: SocerCanOrderFragment, TongDailiOrderFragment, TongWaitGetFragment, BackOrderFragment, AgentReceivedOrderFragment, and probably others that use g_2 and J.

A few things still need a look. The refreshLayout field in each binding class has to really be the library's layout type that exposes setOnRefreshListener. I also need to make sure no other import in these files still depends on the old package. I'm leaving any unrelated imports in the sibling fragments alone. The test should confirm that the project compiles, that a pull-to-refresh calls GetWaitPosts exactly once, and that load-more and item taps still behave as before.